The GUI component code has several misspelled or unhelpful names. In the icon enum, the position accessors and fields are spelled "Postiton"/"Postition", with a lowercase letter after "get". The text field's cursor blink state is held in variables called num and numGoingUp. Several width helpers store the font renderer's unicode setting in a variable called just flag. The text field also checks for backspace with a bare 14 that needs a comment to explain it. These names should be corrected and made descriptive without changing any behaviour.

The Icon enum stores a column and row index in fields named xPostiton and yPostition. It exposes them through getxPostiton and getyPostition, which multiply by 14 to get texture offsets. Button calls these getters in three render branches, the hovered, normal and disabled states, each time it draws an icon. The misspelling and the odd casing spread to every caller. I want proper getXPosition and getYPosition names in the enum, with matching field and constructor parameter names. The multiply by 14 stays as it is.

Renaming a public accessor means every call site has to follow. In Button that is the three icon draws. Other components may call these getters too, so I need to search the project rather than assume Button is the only user. In the width helpers of Button and TextField, the boolean read from func_82883_a is the font renderer's unicode setting. The helper turns it off to measure and then restores it, so I'm calling it unicodeFlag. In TextField, the blink counter becomes blinkCounter and blinkCountingUp, and I'm updating the comment that refers to them. The branch logic stays the same. The cursor is still drawn while the counter is climbing and above 30, and direction still flips above 40 and at 0.

For backspace, Keyboard.KEY_BACK from lwjgl already names key code 14. Using it beats keeping the bare 14 with a comment, and it needs only an import.

Nothing here should change at runtime. A test should check that the icon getters still return the index times 14. It should also check that the text width helpers leave the unicode setting as they found it, and that backspace still removes the last character.